Form fields (the questions a fueling transaction asks, along with the answers entered for a given pump and user) exist only in memory. Nothing is persisted locally. They should be stored in the app's local database, next to the other cached entities, so they survive restarts and are available offline.

FieldEntity is currently a plain Serializable class. Gson fills it through @SerializedName, and it carries a local autoId that starts at 0 plus two untagged strings, relayID and userID, that tie a field to a pump and a user. Room does not know about the class, so fields cannot be persisted. Sibling classes such as RegisterEntity, VehicleEntity and RelayEntity are being turned into Room entities in the same sweep, so this class should follow the same pattern. I'll mark it as an entity on its own table, fcs_field, and let autoId be the auto-generated primary key, as RegisterEntity does. The JSON id is not reliable enough to act as a key.

I'll give relayID and userID the column names relay_id and user_id, which VehicleEntity uses, so queries and joins keyed on pump and user read the same way across tables. The remaining fields keep the column names derived from their property names. I still need to check every type, especially any list properties, because those need a TypeConverter or an @Ignore before Room will compile. The class also has to be registered in the database's entities list, a schema version bump and migration need to follow, and a DAO is required. A test should insert a field and read it back by relay_id and user_id, confirming that autoId is assigned and the answer round-trips.